When the user opens the stories tab and taps its Wall tab, the wall page should show its cells right away, with no pull-to-refresh needed. The list should also start below the tab strip, as the topic page's list does, so no cell is hidden.

Today StoryWallFragment's recycler view keeps its layout padding, so its first cells sit under the stories tab's strip. The topic page already lays its list below the strip in PopularTagsFragment.applyListPadding. Separately, StoryWallPresenter has a loadFirstPage that nothing calls when the view attaches, so the wall stays empty until the user pulls. I make loadFirstPage a BasePresenter method that does nothing by default and is called from onCreate after onAttachView. StoryWallPresenter then overrides it, and other presenters are unaffected.

For the padding, I set the top padding in onViewCreated to the sum of dc_story_top_safe_height, dc_story_list_margin_top and dc_common_margin, mirroring the topic page rather than adding a wrapper margin. This probably needs clipToPadding off so cells can still scroll under the strip; that is worth a look. The test seeds one editor's choice and five WALL bundles, opens the tab, taps tab 1, and waits for the wall's cells to appear with no pull, starting below the strip.